The auth manager's four configuration methods are called submitFirstReport through submitFourthReport, but they fetch BO, messaging, notification and voice configuration. The dispatcher's error logs already read "Get BO Configuration Exception" and similar, so the code and its logs disagree. Give these methods names that say which configuration each one handles, with no change in behaviour, so callers and readers can tell them apart.

In TaskDispatcher, each configuration task checks its guard and then calls ManagerHub.getInstance().getAuthManager() with a numbered method. It catches any exception and logs it with a message naming the configuration. The four methods in EventReporter all do the same thing: they read the cached account id, look up the domain URL for it as the action, and read the cached token. Only the configuration type they take differs, which is BackOfficeConfiguration, MessagingConfiguration, NotificationConfiguration or VoiceConfiguration. The ordinals carry no meaning. The doc comment "Same steps as submitFirstReport" forces a reader to look up which one is first.

I am renaming them to getBoConfiguration, getMessagingConfiguration, getNotificationConfiguration and getVoiceConfiguration, to match the wording the log messages already use. I am not merging them into one generic method, because the parameter types differ and this should stay a naming fix. The doc comment that refers to the old name needs updating too. I still need to search for other callers, mocks or string references to the old names. Because the method bodies do not change, a test only needs to confirm that each dispatcher path still reaches the matching method with its configuration object.